The three tests in the global search activity test class each repeat the same setup. Each one starts the fake search server, launches the search screen as if it were opened from the chats page, finds the result list's adapter and types a keyword into the search box. The copies have already started to drift in form. This makes the tests harder to read and means any change to how search is opened must be made in three places. I want that shared flow written once, so each test reads as "search for X, then check Y", and test behaviour stays the same.

Right now typingAKeywordListsTheHitsOfEveryCategory, aKeywordWithNoHitsSaysThatNothingWasFound and fileAndWebAppRowsOpenTheirPagesAndSpaceRowsShowTheirCounts all call SearchTestSupport.server(). Each then builds GlobalSearchActivity with an Intent carrying "extra_from" set to 2 and runs setup(). Each pulls the GlobalSearchAdapter off the RecyclerView with id mRecyclerView and calls setText on the CustomClearEditText with id mCustomEditText. The only real difference between them is the keyword: "release" or "nothing-holds-this". Some copies keep a RecyclerView local and some cast inline, but they do the same thing.

I'll pull this into one private helper, search(keyword), that returns the adapter. The third test still needs the activity afterwards, because it takes the RecyclerView from it to click rows. So the helper stores the activity in a field rather than returning it. I did consider returning the activity and letting callers fetch the adapter themselves. That would bring back the cast in every test, and the adapter is what every assertion actually waits on. JUnit makes a new test-class instance per test method, so an instance field does not leak state between tests.

Order matters in the third test. It first points ARouter's internal mContext, through reflection on _ARouter, at the Robolectric application. It then initialises the html service provider. Only after that does it start the activity. Today server() is called before that reflection block. In the new version it runs inside search(), after the block. The ARouter setup does not use the search server, so moving the call probably makes no difference, but I'll check it. The ARouter block must stay ahead of the activity being built, and it does, because search() is called after it. That test still reads list from activity.findViewById, which now refers to the field set by search().

Setting the text in the helper before the tests start waiting is fine. Each test still polls with SearchTestSupport.waitUntil over adapter.getData() or the empty layout, so the search itself is still asynchronous. The adapter reference is taken after setText rather than before. It's the same adapter object set on the RecyclerView during setup, so the lambdas see the same data.

No production code changes, and no new tests are needed. The existing three must keep their assertions unchanged: hits of every category for "release", a DataEmptyView for the no-hit keyword, and the file, web-app and space row behaviour. I'll run them to confirm they still pass with the shared helper. I'll also add a short doc comment on the helper saying it opens search as from the chats page, since the meaning of extra_from 2 isn't obvious from the number.